Several fragments inject the connectivity holder under the field name sharedRepository, though its type is ConnectivityState and it only tracks online/offline mode. The name misleads readers into expecting a data repository. The field should be named for what it is, consistently across the fragments.

Right now InfoClientFragment injects a ConnectivityState into a lateinit field called sharedRepository. In onViewCreated it reads connectionState.value once to decide whether to show the siren download button. A null or any non-ONLINE value hides the button, and later connection changes do not toggle it. The behaviour is fine, but the name suggests a repository of shared data, and the KDoc on the field repeats that name. The same misnaming appears in EndBusinessSetupFragment, SiteLocationFragment, SelectDocumentsFragment, ProductsFragment and OtherDocumentsFragment.

I'll rename the field to connectivityState everywhere it is declared and used, and update the KDoc that mentions it. I'm keeping the injection annotations as they are, including @field:Inject in EndBusinessSetupFragment, and not touching any logic, such as the unsafe cast in SiteLocationFragment. That keeps this a pure rename. Dagger injects by type, so the field name should not matter to it. Any generated members injectors will regenerate on the next build. Other references, such as tests that set the field directly, still need a search. A compile that passes is the main check. Existing tests for the online and offline visibility should pass unchanged.